When a note that already has an id is saved while offline, the save use case does not write it under that id. It only runs the local-removal step that it also uses for new notes. An offline edit to an existing note should overwrite that note under its own id and report success with the same id. The use case also needs to accept the note model that the repository interface now uses.

Right now `saveNote` takes a `Note2`. When the device is offline, it disables Firestore's network and fills in an empty id from `IdHelper.generateId()`. It then calls `repository.removeLocal(note)` for every note and returns `Result.Success(note.id)`. So an existing note never reaches the path that overwrites its document. In the repository, `addNote` does that overwrite through `deleteNoteTask`, whose comment there says it overwrites the existing document. I will branch on the id instead. An empty id keeps today's behaviour: generate an id, call `removeLocal`, and return the new id. A non-empty id calls `deleteNoteTask(note)` and returns Success with the unchanged id.

I will not await that Task. With the network disabled, Firestore probably does not complete a write until the server acknowledges it, so awaiting could hang. `deleteNoteTask` can also return null, and that case is not reported to the caller yet; it needs a look. The parameter type becomes `NoteModel` to match `FirestoreNoteSource`, as `DeleteNoteUseCase` already does. Tests should cover three cases. An offline save with an empty id gets a generated id, runs `removeLocal`, and returns that id. An offline save with an existing id calls `deleteNoteTask` with the same note, skips `removeLocal`, and returns the original id. The online branch behaves as before.